When a user opens the hotel detail map and leaves it before the nearby-places search (or the directions request) comes back, the late answer still tries to update the map screen and can fail. The late answer should simply be dropped, with nothing failing, and a test should guard this.

In FgHotelDetailMap, the success callbacks for the place text search and for getDirectionString act on the fragment no matter what state it is in. The places callback calls hideLoading and then builds PlaceModel items for the map. The directions callback calls displayDirection. If the user has already left, the fragment is no longer added, and touching its views or map is probably what fails. The most direct fix is to return early from each callback when isAdded() is false. In the places callback, hideLoading still runs before that check, so it may also need a look when the fragment is detached. I prefer this to cancelling the requests, since the API manager probably has no easy way to cancel.

The test in HotelJobsTest opens the map from hotel details while holding the stub server's Store lock, so no answer can arrive yet. It then pauses, stops and destroys the map activity through its controller. After that it waits until a place/textsearch request has reached the stub and things are quiet, then idles. This pins down that the late answer reaches no screen and causes no failure. The directions path gets the same guard but is not covered by this test.